Every level screen keeps the "batida" Preferences store in a field with an unrelated, misleading name, such as assets, beatSound, audioQueue or assetPack. Readers mistake it for audio or asset handling. Each screen should name this field consistently, after the store it really holds.

In LevelScreen7 the field holding the store is called assets. It is opened with Gdx.app.getPreferences("batida") at the end of setup. When the level is cleared it is used to putLong("batida", 4) and flush before the 3-second delayed screen change. The name suggests the Assets class that the same block also uses (Assets.levelClearSprite), so the line storing the progress reads like an asset call. The other screens have the same problem under different names: beatSound, beatTrack, batidaSound, audioQueue, assetPack.

I am renaming the field in every screen to batidaPrefs, after the store it holds. I am not pulling it into BaseScreen or a shared helper, because that would change structure and not only naming. The field is private, so each rename touches only its declaration, the getPreferences assignment and the put/flush pair. Nothing outside the class can break. Behaviour does not change. The same key, the same value per level and flush before the delay all stay, so existing tests of the stored value should still pass. It is worth checking that no stray uses of the old names are left, for example in inner Runnables.